Shuttle routes screen has two bugs. First, routes never load for users in the western or southern hemispheres, because a valid location with a negative latitude or longitude is treated as missing. Second, when route rows are recycled while scrolling, rows for routes the driver is not on can keep the blinking or pulsing animation from the active route. Routes should load for any real location, and only the active route should animate.

The location check in the route loading code accepts a location only when both latitude and longitude are greater than 0.0. That rejects almost the whole world, so anyone outside the north-east quadrant falls through to the else branch. What the check really means is "do we have a fix", and an unset location here probably reads as 0.0/0.0. So I'll reject only when both values are exactly zero. An object set to exactly the origin is a rare edge case I'll accept.

The animation trouble comes from recycling. Right now stopAnimation clears only rowView, and it runs only from onViewAttachedToWindow. A recycled holder that was animating its title, subtitle or icons can be rebound to an inactive route and keep those child animations. So the bind branch for a route the driver is not on will call stopAnimation directly. stopAnimation will clear itemView and each animated child: title, subtitle, selectedIcon and typeLogo. With that, the attach override is no longer needed and I'll drop it. I still need to check which views the start-animation code actually animates, so that every one of them gets cleared. A test should bind a negative-coordinate location and see routes load, then rebind an animated holder to an inactive route and see no animation left on its views.